The app's data-binding mapper classes do not build against the real data-binding library. They extend and override methods using parameter types that are not the library's binding component. They need to use the library's DataBinderMapper and DataBindingComponent so the generated bindings compile and are looked up at runtime.

This DataBinderMapperImpl extends DataBinderMapper, but it imports that type from support.binding, not from androidx.databinding. Both getDataBinder overrides, the single-view one and the View[] one, take an R2 as the binding component. R2 is an unclear name and is not the androidx DataBindingComponent, so these overrides do not match what androidx.databinding.DataBinderMapper declares. The top-level mapper has the same problem in another form. It extends d_2 and takes e_2, so its collectDependencies and its overrides are also typed wrong. I will switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and change both override signatures here. The method bodies stay as they are: the INTERNAL_LAYOUT_ID_LOOKUP mapping, the views-null-or-empty guard and the return-null fallbacks.

The androidx mapper signatures name DataBindingComponent, so the project must have that interface. The app has no instance binding adapters, so an empty interface in androidx.databinding is enough. The binding classes also need a ViewDataBinding base whose constructor takes that component. I still need to check that the other mappers and binding classes now compile against these types. A test should inflate a known layout through DataBindingUtil and check that it returns the matching binding. It should also check that an unknown layout id returns null.